Two friends-paging tests in TeamMemberFragmentTest, the failed-page retry from the footer and the end reached during a pull, start from the same twelve-friends setup. That setup is written out twice. A change to how the friends list is prepared must be made in both places, and the copies can drift apart. The setup should be written once and reused, with behaviour unchanged.

Today aFailedFriendsPageIsAskedForAgainFromTheFooter and theEndOfTheFriendsReachedDuringAPullRepeatsNoRow each log in, make twelve friends of me named F1 to F12, open the team tab and click R.id.tv_team_member_tab_friends. The sequences are identical, so I'll move them into one private void method in the test class with a short doc comment saying it gives the friends tab of a member with twelve friends, first page shown. Neither test uses a value from the setup; both go on to work with list and server. So the method needs no return value, unlike a helper that would have to hand back a RecyclerView. Each test keeps its @Test and @Config(qualifiers = "w360dp-h640dp") annotations.

The setup for the two tests is already identical, so sharing it changes nothing they exercise. The assertions stay as they are: the footer retry still records the page numbers asked for, and the pull test still expects 15 items (the header, the summary, twelve friends and the footer). Only the setup lines move. Both tests should pass exactly as before.